The filter-folder setup in ProfilesActivity is hard to read. The five editor folders (Basic, Tropical, Summer Times, Selfie, Beach Vibes) are built from variables that differ only by a numeric suffix, so a reader can't tell which list or thumbnail belongs to which folder without counting. The email-verification prompt is also held in a variable named as if it were a new-password dialog. I'd like these local names to say what they hold, so the code is easier to maintain and folders are harder to mix up. Behaviour must not change at all.

This method builds the photo editor's filter folders. It creates five pairs of locals: folderThumbnail with folderDataSourceIdItemList, then folderThumbnail1 with folderDataSourceIdItemList1, and so on up to suffix 4. Each list gets a NONE_FILER item followed by named LUT FilterItems. Each pair is then wrapped in a FolderItem with a display name and appended to filterList. Separately, the email-verification branch inflates custom_dialog_email_verification and keeps the resulting AlertDialog in newPassDialog. That variable gets setCanceledOnTouchOutside, a soft input mode, and a dismiss call from btnDone.

The problem is only naming. The suffix numbers carry no meaning. To connect folderDataSourceIdItemList3 to "Selfie" I have to scroll to the filterList.add call. The comments in this section also warn that items added to a list after its add call still belong to that folder, so adding a filter to the wrong list would be an easy and quiet mistake. The name newPassDialog is simply misleading, because it holds the email-verification prompt.

I'll rename each pair after its folder's display name: basicThumbnail/basicFilters, tropicalThumbnail/tropicalFilters, summerTimesThumbnail/summerTimesFilters, selfieThumbnail/selfieFilters, and beachVibesThumbnail/beachVibesFilters. newPassDialog becomes verifyEmailDialog. One thing to watch is that the Summer Times thumbnail is built from R.drawable.film. I'll name the variable after the folder, not the drawable, because the folder is what a reader is looking for, and I won't touch the resource. I'm also tempted to fold the five blocks into a helper that takes a name, a drawable and a list of id/label pairs. That would cut a lot of repetition, but it changes the code's shape and goes beyond a rename. I'll leave it for another time.

Other choices I'm deliberately not revisiting here. The later lists are declared with var while the first uses val. The shared "imgly_lut_atlantic" asset appears twice with different labels, which a comment already explains. Labels such as "Asthetic" and the id "imgly_lut_blackWhitessset" also stay as they are. Changing labels would change what users see, and the ids must match the registered assets. I also have to keep every add on the list it is on now and keep the folder append order, because the comments say that order is the order the editor shows.

Nothing outside this file should need to change. All of these are locals inside function bodies, and verifyEmailDialog is only captured by the btnDone click lambda in the same scope, so that reference has to be renamed too. I'll let the compiler catch any leftover reference to an old name. I'll also grep the file afterwards to make sure no stale numbered name is left behind in a way that still compiles against some other variable.

Since this is a rename, a test should show that behaviour is unchanged. That means filterList holds the five folders in the order Basic, Tropical, Summer Times, Selfie, Beach Vibes, each folder starts with the NONE item, and each has the same ids and labels in the same order as before. For the dialog, a quick manual check is enough: tapping outside closes it without opening EditProfileActivity, and btnDone starts EditProfileActivity and then dismisses the prompt.